The Chartboost app adapter checks its platform ID against a hard-coded 709 in its own file. The ID should come from the single definition the Chartboost interstitial adapter owns, so the two cannot drift apart. A misleading local name in the ID parsing should also be fixed. Behavior must not change.

In initAppPlatID, ChartboostAppAdapter tests platConfig.platId against the literal 709. It then copies platConfig.adIdVals into a local named platformId and splits that on commas, taking the app ID and signature when at least two values are present. The literal repeats a value that ChartboostInterstitialAdapter already defines as ADPLAT_ID. If either one changes alone, the app-level init quietly stops matching. I'll compare against ChartboostInterstitialAdapter.ADPLAT_ID rather than add another constant here, so there is only one definition. I still need to confirm that ADPLAT_ID is visible from this class and holds 709.

The local platformId is misleading, because it holds the ad ID values and not a platform ID. I'm renaming it to adIdVals. This is the same cleanup as in the Facebook adapters, where split becomes placementIds and d becomes index. Splitting, the length check and the logging stay as they are. A test should check that a config with platId 709 and "appId,signature" still reaches initialization, that other IDs are ignored, and that a single value with no comma is still skipped.